On the leave-message submission screen, a failed create or edit request leaves the progress HUD spinning and shows no feedback. The user is stuck behind an overlay that never goes away. Failures should dismiss the HUD and show a toast with the server's message, or a generic "请求失败" when there is none. The selection check should also stop crashing when the domain list isn't ready yet.

Today commitQuestion-style submission opens progressHud with ProgressHUD.show(this), and the comment says it is only dismissed in handleBoradCreate() or handleBoradEdit(). handleError() has an empty body, so any failed request leaves the HUD up and gives the user no explanation. The fix belongs in handleError(). It should null-check progressHud before dismissing it, because an error could probably arrive from a request that never opened the HUD. It should then show a toast with the message, falling back to "请求失败" when the message is empty. I will update the HUD comment so handleError() is listed as a dismiss point.

Separately, check() calls domainAdapter.getmSelectedItem() whenever typeAdapter has a selection. domainAdapter may still be null at that moment, probably before the domain data loads. Guarding with domainAdapter != null avoids the NPE with minimal change. A test should pin down that an error callback dismisses an open HUD and toasts the right text, including the empty-message fallback. It should also show that check() with a type selected and no domain adapter does not throw.